The analytics parameters builder still refers to helper types and field names that the rest of the analytics code no longer uses. Elsewhere, the map-writing helper and the string formatter have been consolidated into shared utilities. The tracker's one-shot product-view value and two slots on the product string builder now have different names. As it stands, this builder is out of step with its collaborators and will not compile against them. I want it brought into line, with every hit it produces left exactly as it is today: the same keys, values, prices, events and product string.

Right now the builder takes an AnalyticsTracker, a ProductParamsMapper it keeps as encoder, and an EventContext. Most scalar parameters are written through HitParamUtils.putValue or HitParamUtils.putPrice. That covers long_sku, category_id, price_flag, collection_id, key_item_color, personalized_category, the price_list and price_offer entries, &&products, product_badge, product_group, referring_kic, outfit_id, product_size_info and grid_page_product_position. The product-view path fills a products builder, reads trackingState.productViewReferrer, clears it, and then builds the event string. The product string exists only when the product differs from a new AFProduct. Otherwise &&products gets null.

The need comes from the surrounding code, not from this file. The event mapper now holds an AnalyticsStringHelper where it used to hold a ProductParamsMapper. The affiliate and cart mappers now build their maps through MapUtils and CollectionUtils2. I want this builder on the same names: AnalyticsStringHelper for the encoder, in both the field and the constructor parameter, and MapUtils.putValue and MapUtils.putPrice for each write. The tracker field I read and clear becomes lastProductViewMethod. On the products builder, the category id goes into channel and the search term goes into email.

I could leave thin forwarding classes under the old names so this file stays untouched. That would keep two names for the same helper, though, and the other mappers have already moved off the old ones. A rename in place keeps one vocabulary. The slot names on the products builder are unclear next to what they hold: channel gets the merchandising category id and email gets the search term. The same is true of pageName, which gets the formatted kic id, and productSku, which gets the price flag. My job is only to target the slots the builder exposes now, keeping the same value in the same position. Before relying on that, I should re-check the builder's definition to confirm channel and email sit where categoryId and searchSortMethod did in the event string.

The edge cases are the ones the existing comments describe, and they have to survive the rename. The referrer is consumed once: it is read and then set to null, so a second call in a row sends no referrer. When the product is empty, the referrer stays untouched, because that read only happens inside the branch that builds the string. A missing first item falls back to a new AFItem, so the price keys still go through putPrice. I need to confirm that MapUtils.putValue and MapUtils.putPrice treat null values the same way the old helpers did. If one of them starts writing nulls or drops zeros, the hit changes even though this file looks identical.

Beyond this file, I should search for any remaining callers of HitParamUtils, ProductParamsMapper and productViewReferrer. The field rename on AnalyticsTracker also touches whoever sets the value before a product view. Whatever constructs this builder has to pass the new helper type. The bag and cart-item branches lower down use the same put calls. They need the same treatment, including the usd price keys.

A test should build hits for a populated product, an empty product and a bag item, then compare the full maps against the expected keys and values. It should check that &&products is null for an empty product and that the category id and search term land in the same positions of the product string. It should also show that two consecutive product hits carry the referrer only the first time, and that an empty-product hit leaves the tracker's value in place.